The Agora token request and the other API callers are written against the old `ApiUrl` and `UserManager` helpers and a response type, `f.a0`, whose name is unclear. Callers across the API layer should use the project's current URL and account helpers, with `okhttp3.Response` as the response type in handler callbacks. The request should behave exactly as it does today: same path choice, same parameters, same parsing. This keeps every request class consistent and building against one set of helpers.

Today `requestToken` reads the uid from `UserManager.getInstance().getCurrentUser()`. It picks "/student/live/token" when the current app is "live_app" and "/live/token" otherwise, and builds the URL with `ApiUrl.buildUrl`. Its `ResponseHandler` overrides `onResponse(a0 call, Object response)` and passes the string body through `ApiUrl.parseResponse` before Gson reads it into `AgoraTokenInfo`. The fix is to point the imports and calls at `AccountHelper`, `ApiHelper` and `okhttp3.Response`. I change names only, not logic, so the `live_app` branch, the millisecond timestamp string and the parsing flow all stay as they are.

The same rename has to go through every caller. Once `ResponseHandler` declares its callback with `okhttp3.Response`, any override still typed with `a0` probably stops compiling or stops overriding. Some callers used other URL methods: `ApiUrl.baseUrl` becomes `ApiHelper.buildUrl`, and `ApiUrl.baseUrlV2` becomes `ApiHelper.prefixBaseUrl`. I still need to confirm that each mapping keeps the prefix behaviour those paths expect. `"v2/..."` paths have no leading slash, so they must keep going through `prefixBaseUrl`. A test should check that the request URL is `buildUrl` applied to the path chosen by the current-app check, for both values. It should also check that uid and timestamp are present in the params, and that a non-empty parsed body reaches the callback as an `AgoraTokenInfo`.